The service-discovery loop in the GATT EQ activity is hard to read. Its two flags, isableservice1 and isableservice2, say nothing about what they track, so anyone reading or maintaining the code has to reverse-engineer their meaning. Rename them so the code is self-explanatory, and keep the discovery behaviour exactly as it is.

On a successful discovery, the callback walks gatt.getServices(). For each service it sets one flag when a characteristic matches CHARACTERISTIC_WRITE_UUID or CHARACTERISTIC_WRITE_WORKAROUND. It sets the other flag for CHARACTERISTIC_NOTIFY_UUID or CHARACTERISTIC_NOTIFY_WORKAROUND. It stops at the first service where both are true and records its UUID in myuuid. The comment above the check already says this, but the names isableservice1 and isableservice2 hide which flag means write and which means notify. I'll rename them hasWrite and hasNotify, because the code itself spells out these roles.

This is a pure rename. The conditions, the per-service reset of both flags, the break on the first match and the logging all stay the same. A broader refactor, such as pulling the matching into a helper, isn't needed for clarity here. Both flags are locals declared inside the loop, so nothing outside this method should refer to them. Behaviour is unchanged, so a check only needs to confirm that discovery still picks the same service as before.